When the ad-tactics fetch in getAdvertiseMentAsync returns nothing, onPostRun crashes while recording the tactics id for URL logging. Also, if two async fetches overlap, a callback can receive the other request's result. Each callback should get its own fetch result, and a missing result must not crash.

Right now run() writes the result of getAdvertiseMentSync(context) into the shared field mAdTactics. onPostRun then reads that same field back. It passes it to the callback and dereferences mAdTactics.mTacticsId for UrlLogger without checking for null. If the sync fetch yields null, that throws. Since mAdTactics is shared by the whole manager, a second job finishing in between can overwrite it, so a callback may get the wrong tactics.

I'll keep each job's result in a private field on the anonymous Job. onPostRun reads that field, not the shared one. I still assign mAdTactics so other readers of the manager's state probably behave as before. The setTacticsId call is guarded with a null check. The callback still fires with null so callers learn the fetch failed, and sendAdTactics runs either way. A test should check that a null fetch reaches the callback without a crash and that the tactics id is set only when a result exists.